The tabs test in MLActivityTest also asserts that tapping the already-checked tab button does nothing. That is not part of what the test is meant to cover, and it fixes a behaviour we don't want to promise. The test should check only tab switching and per-tab stacks.

Right now tabsSwitchOnTheirButtonsAndKeepTheirOwnStacks taps the second tab's button and checks that the first tab is hidden and paused. It then taps that same, now-checked button again and asserts getCurrentTabIndex stays 1. Its doc comment also claims "a checked button takes no tap". That extra tap tests how a re-tap on the current tab behaves. This is a separate question from switching and stacks, and the test should not freeze it. It probably also depends on how the tap helper and the checked-state handling interact, which could leave the later startContent and Back assertions relying on that side behaviour.

I'm dropping the second tap and its assertion, and trimming the comment to match. I'm not rewriting them to expect some other re-tap result, because there isn't a settled re-tap behaviour to pin down. After the first tap, tab 1 is still current, so the rest of the test still checks that aSecond keeps its own stack when aMore is started and on Back. No production code needs to change.